Concurrent writes to the registry can leave the file on disk out of step with the in-memory value. Two threads setting the same key may save in a different order than they updated the cache. Also, a failed serialization leaks an open stream. The disk should reliably match the cache.

Right now setKey puts the value into objects under the objects lock, but calls saveKey only after releasing it. Two callers writing the same key can interleave. Thread A updates the cache, thread B updates the cache, then B saves and A saves last. The cache holds B's value while the file holds A's. Both saves also use the same key + ".temp" file, so they can collide on it. I'll move the saveKey call inside the synchronized block so the cache update and the disk write happen as one unit. This serializes disk I/O across all keys, but correctness matters more here than throughput. A per-key lock would be finer-grained, but it is more machinery than this needs.

Separately, in saveKey, if writeObject throws, for example on a non-serializable value, the ObjectOutputStream is never closed. Wrapping the write in try/finally closes it either way. A failed save is still only logged, so the cache and the disk can still differ after an error, and the comment should say that. A test should run concurrent setKey calls on one key and then check that the value reloaded from disk equals getKey. Other callers of saveKey probably need a look to see whether they should also hold the lock.